The main screen's composition no longer lines up with how the activity holds its view models. It looks up each of the seven view models under names the activity does not use for its lazy holders. It also treats the shared settings view model as a different type from the one the navigation graph and settings screens now take. The main screen, its side-effect collectors and the settings navigation should all get the same seven instances the activity creates, each with a consistent type. Without that, the main activity cannot be built or started reliably.

Right now the composable lambda has two branches that read from the activity. In the main-screen branch it reads seven view models: memo, normal text, repeat text, curved gradient outline, gradient round outline, background text and a shared one. Each comes from `this.activity.<name>.getValue()`, and the shared one is cast to `EtcSettingViewModel` from the `effects` package. The other branch applies `AppTheme` and then reads the same seven again. It wires each one to a `SideEffectHandler` of kinds 0 through 6 via `g7.h_2.r`. Every call passes 520 except the shared view model's, which passes 512.

The activity's lazy holders are probably the backing fields that Kotlin's property delegation produces, so they carry a `$delegate` suffix. Plain names like `memoViewModel` don't resolve to them. The shared view model is also a problem. `NavHostContent`, `NavGraphBuilder` and the settings path now take an `app.effects.collect.DefaultStateViewModel` as `permissionsContent`. Casting the activity's shared instance to `EtcSettingViewModel` therefore contradicts what downstream code expects. At best that fails to compile, and at worst it is a cast failure at runtime.

I'll point every lookup at the `$delegate` holder and type the shared instance as `DefaultStateViewModel`, swapping the import to match. I could add plain accessor methods on the activity instead. That would mean a second way to reach the same lazies for no gain, and reading the delegate directly keeps one source per view model. I could also keep `EtcSettingViewModel` and convert at the navigation boundary. But nothing downstream still wants that type, so the conversion would only add a seam where two objects for the same state could drift apart.

The ordering and pairing need care. The comment in the effect branch says each handler kind must match the view model type it is paired with, because the handler casts every effect to that type. So I keep kinds 0–6 bound to memo, normal, curved, round, background, shared and repeat in exactly that order. The shared call keeps its 512 while the rest keep 520. Kind 5's cast inside `SideEffectHandler` probably needs to target `DefaultStateViewModel` as well; that still needs a look. Calling `getValue()` on a lazy creates the view model on first access. Both branches read from the same holders, so the main screen and the effect collectors get the same instances, and that must stay true.

Beyond this file, the navigation classes move from `s0_2` and `nc.c_2` to `DefaultStateViewModel` and `app.ui.settings.MemoType`. `TextSettingScreen` reads `MemoEntry` through `getCurrentState()` and its `memo` field rather than `p1_2` and `a`. The activity's delegate declarations must exist under the names used here. I also need to check whether anything still refers to `EtcSettingViewModel`.

A Robolectric test should start `MainActivity` after writing a memo such as "Buy milk" into the `beyond_memo` preferences. It should assert that the activity exposes all seven view models, and that the shared one is a `DefaultStateViewModel` backed by the real preference store. It should also check that the memo state reflects the stored text and that the finish dialog appears when it should. That covers both wrong names and a wrong shared type at startup.